SparkleBlock, the store's coin-block purchase flow, no longer lines up with the types it depends on. It still uses exception types, data-class fields and a paging field under names the current model does not have, so the store code probably does not build. It also reports failures under types callers don't expect. I want SparkleBlock to use the current exception types and model fields, with each step reporting its failure under the matching type. These steps are loading available blocks, invoice status, consuming a missed purchase and posting success. A missing or malformed block field should fail as a distinct parse error. Callers rely on the type to tell which purchase step broke.

Today SparkleBlock maps each stage of the purchase flow to a SparkleBlockException. Loading blocks maps to UNAVAILABLE and the invoice status call to API. Consuming a missed purchase maps to IAB_RESPONSE_FAILED and posting success to POST_SUCCESS_FAILED. Block results become SparkleBlockData with description and qty. Purchases become SparkleBlockPurchaseData with productKey, purchaseTimestamp and purchaseIsForCurrentUser. Paged purchases are wrapped in ItemsAndNextPageSingle through a nextAsync argument.

The exception's Type enum now carries INVOICE, IAB_CONSUME_FAILED, FAILED_TO_POST_SUCCESS and FAILED_TO_GET_AVAILABLE_BLOCKS, among others. The names this file uses aren't among them. The model classes have also moved on, so the named arguments here probably don't resolve either. For the data classes I'm targeting name, coins, productCode, ts and currentUser. For the paging wrapper I'm targeting nextPage, which the placements code is also switching to. The flatMap that parses blocks already says a bad code, description, image or cost "becomes PARSE", but the enum has no such value. I need to add it.

I'll adapt SparkleBlock to the model rather than renaming the model back. The enum's names describe the failing step (INVOICE, IAB_CONSUME_FAILED), which is what callers switch on. The paging wrapper is shared with placements, so renaming it for this one file would ripple further than fixing the call sites. The mapping is one to one. Blocks fetch maps to FAILED_TO_GET_AVAILABLE_BLOCKS, invoice status to INVOICE, consume to IAB_CONSUME_FAILED and post success to FAILED_TO_POST_SUCCESS. For SparkleBlockData, description goes into name and quantity into coins. The one "TODO: localization" stays, since the name still comes straight from the API's description.

A few behaviours must hold after the renames. In the consume path, a non-success billing response and a completion with no response both end as IAB_CONSUME_FAILED. The onErrorResumeNext must pass an existing SparkleBlockException through unchanged, so the message from the non-success branch isn't overwritten. Network errors on the blocks request are mapped before the parsing flatMap, so a parse failure never shows up as FAILED_TO_GET_AVAILABLE_BLOCKS. That ordering stays. A null continuation token still means the last page, with nextPage left null. The request for the next page still starts when the current page is built, not on subscription. Both purchase-data builders keep their values: status from the API, or NOT_FOUND with currentUser set to true. Only the field names change.

Outside this file, the exception class gains the PARSE value. It also takes an optional cause, so wrapped errors can keep their origin; existing two-argument call sites still work. The placements code moves to nextPage. Any other caller that matches on the old type names or reads the old field names probably needs the same update, and I'll search the project for them. I'll also update the comments here that mention nextAsync, IAB_RESPONSE_FAILED, POST_SUCCESS_FAILED and UNAVAILABLE, so they don't describe types that no longer exist.

Tests should pin the type each stage emits. A failing blocks request yields FAILED_TO_GET_AVAILABLE_BLOCKS. A block with a null code or a non-numeric cost yields PARSE. A failing invoice status yields INVOICE. A non-success consume response and a consume stream that completes empty both yield IAB_CONSUME_FAILED, with the first keeping its message. A failing postSuccess yields FAILED_TO_POST_SUCCESS. A paging test should check that a null token leaves nextPage null. The purchase-data builders should carry the product code, invoice id, purchase time and current-user flag through.